The contact save/delete toggle on the message screens works, but its names say the opposite of what it does. The screen flag reads as "saved" while it is true for a contact that is not saved, and the store methods it calls are named for read/unread although they save or unsave the contact. Names should match meaning, with behaviour unchanged.

Today, when a chat opens, the switch on contact.state sets contactSaved to true for state 0 and offers the "save_con" command. For state 1 it sets the flag false and offers "del_con". When the contact command fires and contactSaved is true, the code calls MessageStore.markRead, which sets the contact's state to 1 and calls saveContacts, and then swaps the command to "del_con". The false branch calls markUnread, which sets state 0. So the flag really means "this contact is not saved yet", and markRead and markUnread persist or drop the contact. Nothing here is about read status. The logic is correct, but anyone reading it would assume it is inverted.

I could keep the name contactSaved and invert its value everywhere instead. That means flipping the switch assignments, the if branches and the toggle, which invites a real bug for no gain. Renaming to contactUnsaved, markSaved and markUnsaved leaves every branch and value exactly as it is. Any other callers of markRead or markUnread elsewhere still need a look and must be renamed too. A test should pin down that toggling from state 0 gives state 1 with the delete command, and that toggling again restores state 0 with the save command.